The base activity's lifecycle hooks have confusing names: getLayoutID returns a View rather than an ID, getmPresenterInstance is oddly spelled, destroy sounds like the platform callback, and the startActivity(Class) helper sits next to Android's own startActivity(Intent). The base class is being renamed to clearer, public hook names, so the number-login screen has to follow, as its sibling login screens do. The screen should behave exactly as before. The same update should also make the IM login call use the same placeholder password literal as the other login screens.

Right now NumberLogin2Activity overrides the old BaseActivity hooks. The protected getLayoutID inflates ActivityNumberLoginBinding and wires up views. The protected initData calls setRichText. getmPresenterInstance returns a new NumberLogin2Presenter, and destroy is empty. Navigation goes through the base helper startActivity(Class). It opens UserAgreementActivity and PrivacyPolicyActivity from the clickable spans, PwdLogin2Activity from the number_login_topwd click, and ImproveInfo2Activity when getMessageFlag() is 0. BaseActivity's contract is changing, so these overrides will no longer line up with the base class.

I'm following the same mapping the sibling screens use. getLayoutID becomes createContentView and goes public. initData stays as named but becomes public. getmPresenterInstance becomes createPresenter, destroy becomes releaseResources, and the navigation calls become navigateTo. The new base methods are probably declared public, and Java does not allow an override to narrow visibility, so the two layout and init overrides have to widen. Renaming the navigation helper matters beyond style. A startActivity(Class) overload next to the framework's startActivity(Intent) reads like a platform call and invites mistakes. I could keep thin deprecated aliases in the base class instead of touching every screen. But the sibling screens are already moving to the new names, and mixed names would keep the confusion alive, so I'm updating the call sites directly.

The bodies stay unchanged. The flag-0 path still stores the user id through SharedUtil.setUserId before opening ImproveInfo2Activity, as the comment explains. Flags 1, 2 and 3 still go to loginIM. The return button still calls finish(). One separate edit goes in here as well. The password literal passed to EMClient.getInstance().login differs from screen to screen, and I'm aligning this one with the value the other login screens now use, "YOUR_IM_PASSWORD". Whether the IM server expects that value is a separate question that still needs a look. Every other BaseActivity subclass not touched here also needs checking, because any class still overriding the old names will fail to compile. It could also silently keep a dead method if the old signature is left without @Override.

Compiling the module is the first check, since every override carries @Override. Beyond that, a test should confirm four things: tapping the agreement and privacy spans opens the right activities, the password-login link opens PwdLogin2Activity, a response with messageFlag 0 stores the user id and opens ImproveInfo2Activity, and flags 1 to 3 reach the IM login path.